The song list fragment no longer lines up with the shared music utilities and queue classes it uses. Those have been cleaned up so that names read consistently across the app: the service handle, the queue cursor's move operation and the adapter's tint colour setting. The fragment should use the cleaned-up names and keep working as before. That means the same tinting, live drag-reordering and scrolling to the current song.

This fragment uses several members that are being renamed elsewhere. It reaches the playback service through MusicUtils.mService in three places. One is the drag-drop handler that rebuilds a QueueCursor. Another is SongLoadTask's doInBackground. The third is the guard that picks the scroll position from MusicUtils.getQueuePosition(). It also reorders rows with the capitalised QueueCursor.Move and tints the QueueAdapter through setTintColor. Sibling fragments are moving to MusicUtils.service and assigning adapter colour fields directly, as ComposerListFragment does with highlightColor. So I switch this file to MusicUtils.service, c.moveItem(from, to) and a direct assignment to adapter.tintColor. I don't add shims that keep the old names alive, because that would leave two spellings in circulation.

The behaviour has to stay identical. The tint is still applied once, when the adapter is first created in the retained instance. The row is still moved in the current cursor before notifyDataSetChanged and invalidateViews, and then a fresh cursor is swapped in. The scroll position still falls back to 0 when the service is null. I still need to check that QueueAdapter exposes tintColor as an accessible field and that QueueCursor really has moveItem. Any other caller of the old names will also fail to compile until it is updated. A test should drag a row and confirm that the list order updates immediately and still matches the service queue afterwards. It should also confirm that the list opens scrolled to the playing track, and to 0 when there is no service.